The network base callback no longer takes a type parameter, so PasswordLoginCallback and the other login, country and contact callbacks no longer match it. They need to compile against it again, with the same login result handling, null handling and detached-presenter behaviour as today.

PasswordLoginCallback currently extends BaseNetCallback<LoginRes> and overrides onResult(LoginRes baseData, String tag). The base class is probably losing its type parameter so that it can deliver results as plain Object. If so, that typed override no longer overrides anything. I'll make the class extend the raw BaseNetCallback and take onResult(Object result, String tag). The first statement casts result to LoginRes under the old name baseData, so the rest of the body stays as it is: the isAttached check, the dismissal before tracking, and the tracking itself. I'm not adding an instanceof guard. A null result still casts cleanly and reaches the existing null handling. A value of the wrong type fails in the cast, much as the generated bridge method would have failed before.

The same edit applies to every other subclass, each with its own payload type. Some take LoginRes and others CaptchaRes, ApplyTokenRes, AcquireCodeRes, CountryData or BaseData. Any callers or subclasses I don't touch still need a check that they don't depend on the generic signature.

A test should call onResult with a LoginRes, with null, and with the presenter detached. It should then confirm that the behaviour is unchanged.